In the member details screen, the callback parameter names say the wrong thing. The note dialog's confirm callback hands over the typed note as `hint`. The period filter callbacks receive the chosen index as `oldPos`, though it is the position just picked and not a previous one. `showResult` takes a `requestCode` that is really an identifier for the finished action. These names make the screen easy to misread and risky to edit. I want them to describe what the values are, consistent with the renamed contracts and dialog interfaces, with no change in behaviour.

The activity implements several callbacks whose parameter names are misleading. In `showResult` the first argument is called `requestCode`, but the view contract sits over presenter actions, not an activity result. The fragment sharing this presenter also calls its first parameter something generic (`what`). The method body never reads that argument. It only looks at `success`, sets `tvUserNote` from `memberNote` when the change succeeded, and toasts the message either way. So renaming it to `finishedAction` changes no logic and states what the value means.

The note dialog's confirm listener receives the user's typed text as `hint`. The activity then stores it in `memberNote` and passes it to `mPresenter.changMemberRemarks(membersId, hint)`. That name reads as if the placeholder text were being sent. In the dialog interface the parameter was even called `money`, which is clearly a copy-paste leftover. That interface is being renamed to `noteText`, and the presenter contract is moving to `memberId`/`noteName`. I'll use `noteText` here so the activity matches the dialog interface. The behaviour stays as it is. The `TextUtils.isEmpty` guard still keeps the dialog open and sends nothing for empty input, and `memberNote` is still assigned before the request so `showResult` can display it on success.

Both `PopTool` filter listeners call their index `oldPos`. It is actually the newly selected position in `mList`, used straight away in `mList.get(...)` to pick between the "近7天", "近30天" and "全部" branches. I'll rename it to `position` and update the comment that refers to it. I'm not touching the string matching against those labels, even though matching by text is fragile. That is a separate concern, and the existing comments already warn that the labels must stay in step with `initList`. Changing it would turn a pure rename into a behaviour change.

I considered renaming the `PopTool.onConfirmClickListener` interface parameter as well. In Java, parameter names in an implementing method don't have to match the interface, so the activity compiles either way. Whether `PopTool` itself gets the same treatment still needs a look. For this file only the local names matter. The same goes for `ChangeNoteDialog`, whose interface rename is happening alongside.

Edge cases are limited because nothing executable changes. I need to catch every use of each old name within its anonymous class. A missed `oldPos` or `hint` would fail to compile rather than misbehave, which makes the rename self-checking. I also need to keep the identifiers `memberNote`, `membersId`, `mBean` and the view fields untouched, since they belong to the activity and not to the callbacks. The misspelled presenter method `changMemberRemarks` keeps its name, because only its parameters are renamed in the contract.

For tests, the point is to prove behaviour is unchanged. Confirming an empty note should neither dismiss the dialog nor call the presenter. Confirming a non-empty note should pass that exact text to `changMemberRemarks`. A successful `showResult` should update `tvUserNote`, and a failed one should leave it alone, whatever action value is passed. Selecting each filter position should fill the consumption and performance fields from the matching period of `mBean`, and should do nothing when that period's data is null.